The earnings adapter calls its first list `emaillist`, but that list holds the point values that appear in the points column. The second list, which fills the name column, is called `pointsList`. The redeem adapter has the same misleading `emaillist` name, and a few other identifiers are vague or misspelled. The names should match what the data is, so the code is easier to read and the lists are harder to mix up. Nothing the user sees should change.

Right now EarningAdapter takes two lists. It binds the first, `emaillist`, to `points` with a `""` prefix and the second, `pointsList`, to `name`. It also sizes the list from `emaillist`. So the name "email" is wrong, and "points" sits on the list that fills the name column. I'll rename the first list to `pointslist` and the second to `earninglist`, keeping the constructor's parameter order. That way the bindings and `getItemCount` act exactly as they do now. I'm choosing not to swap arguments, because that would force every caller to change and could quietly flip the columns. Callers still pass the same two lists in the same order. The new names only need to read sensibly. Both lists need the same length, as they already do.

Since I'm here, RedeemAdapter gets the same `emaillist` to `pointslist` rename. The `previoueintent` and `previousintetn` typos in Convert_Activity and BaseActivity become `previousintent`. Login_Manager's `getPref` becomes `getReferralid`, so every call site in BaseActivity and the BaseActivityTest referral tests must move to the new name. The tests don't need new assertions. The existing referral-code and share-text checks keep the same assertions, so they still check the same behaviour.